The toolbar binding checks its variable and property ids against hand-kept numbers in StatusConstants, not against the ids that data binding generates for the module. Callers and the framework pass those generated ids. If the two sets ever disagree, setting the toolbar view model through setVariable is quietly refused. Field changes from the toolbar's observables are also ignored, so the toolbar stops updating. I want this binding, like the module's other bindings, to accept and report the module's generated ids. The toolbar should then bind and refresh reliably, with no hidden dependence on constants kept in step by hand.

Today ToolbarBindingImpl decides everything by comparing ids with StatusConstants. Each of the ten onChange handlers (bottom visibility, left icon, left text and its colour and visibility, the right-hand equivalents, and the title) marks its dirty bit and returns true only when fieldId equals StatusConstants.VALUE_ZERO. Otherwise it returns false. setVariable accepts the view model only when variableId equals StatusConstants.VALUE_SIX. setToolbarViewModel sets bit 0x400, calls notifyPropertyChanged with that same VALUE_SIX, and then requests a rebind.

The problem is that the ids really in play belong to the generated BR class. Inflated layouts and the framework pass those ids to setVariable. The observable fields report whole-value changes with BR._all, as I understand the library. StatusConstants is a separate, hand-maintained mirror of those numbers. Nothing in this class ties it to BR. If the two drift apart, setVariable returns false and no model is set. Each handler also returns false, so nothing schedules a rebind. Neither failure makes any noise, and that is what makes this worth fixing.

The fix is to compare directly against BR._all for field changes and BR.toolbarViewModel for the variable id. Whole-value changes come in as _all. I import com.belmera.module.main.BR in place of StatusConstants. The rule itself stays the same: a handler sets its bit and returns true only on a whole-value change. The dirty bit each handler sets is unchanged, and so is the 0x400 bit in setToolbarViewModel. I could have kept StatusConstants and just checked its values against BR. That would still leave two sources that must agree by hand, so I drop the dependency. I also reword the comments that named VALUE_ZERO and VALUE_SIX, so the documented rule matches the code.

The other bindings in the module need the same treatment. StatisticsBinding4, MerchantInfoBinding2 and ProductItemBinding switch to BR.viewModel and BR._all in the same way. MerchantInfoBinding2 hands its toolbar model to this class through setToolbarViewModel, and that call does not depend on the variable id. Its own handler for the included toolbar binding now also checks BR._all. I add the androidx TextViewBindingAdapter import in this file as well. It is probably what the text assignments further down the class call. I should check that no other class with that name is still imported, so the reference is not ambiguous. StatusConstants may still be used elsewhere, so I leave it alone for now and look at its callers separately.

One edge case matters. notifyPropertyChanged has to use the same id that setVariable accepts. Otherwise anything listening to this binding for the model change would watch the wrong id. Both now use BR.toolbarViewModel. Any other variable id must still return false. A field id other than _all, such as a specific property change, must still be ignored with false, exactly as before.

A test should check four things. setVariable with BR.toolbarViewModel and a ToolbarViewModel returns true and sets the model. Any other id returns false. A listener on the binding receives BR.toolbarViewModel when the model is set. For each observable, a change reported with BR._all returns true and triggers a rebind that updates the matching view, such as the title text. A change with some other field id returns false and leaves the views as they were. I will repeat this across the toolbar's seven views, since the handlers share a pattern and a slip in one would be easy to miss.